The app-open ad callback does not work with the Google Mobile Ads SDK. It extends a class with an unclear name and overrides methods called `g()` and `i()`. The SDK never calls these, so the callback cannot build against the real API. Its dismissed-event import also points at a package that probably is not where that event class lives.

It should be a proper full-screen content callback. When the ad is dismissed, it should clear the held ad, notify listeners and load the next ad. When the ad is shown, it should record the display time and mark an ad as showing. Without this, the app-open flow and the interstitial spacing that depends on it break.

`AppOpenCallback` currently extends `y_2` and overrides `g()` for dismissal and `i()` for display. Against the real SDK, those `@Override`s point at nothing, so the class has to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay as they are. Dismissal clears `appOpenAd` and resets `isShowingAd` before `loadAd` runs, so the next load starts with no ad held. Display writes `app_open_ad_display` and sets `isShowingAd` to true. The dismissed-event import moves to `events.AppOpenAdDismissedEvent`, and I still need to confirm that the class really lives there. The comment about interstitial spacing now names `AdConfig.popupStartAppGap`, which is the gap `AppOpenManager` reads after its matching rename.

This Java class writes `appOpenManager.appOpenAd` and `isShowingAd` and reads `myApplication` as plain fields. `AppOpenManager` is Kotlin, so those properties need `@JvmField` there. I could switch to setters, the way the interstitial callback now calls `setShowingAd` on `MyApplication`. However, the class doc promises direct writes, and `@JvmField` keeps this file's bodies untouched. The same pass also gives the interstitial callback real SDK types and moves `AppOpenManager` onto `DefaultLifecycleObserver.onStart`.

A test should drive a dismissal and check four things: the ad is null, `isShowingAd` is false, the event is posted, and a load starts. It should also drive a display and check that the preference holds the current time and that `isShowingAd` is true.